On the service items screen, a failed server reply leaves the loading spinner up and the item content hidden, so the user is stuck. A shop whose category has no sub-categories crashes the screen on first load. Both cases should leave a usable screen.

In the failure branch of the result handler, ServiceItemsActivity only shows the "服务器出错！" toast. It never hides `waiting` and never shows `itemContent`, so the spinner stays on screen. I want that branch to switch the two views the same way the success path probably does. That way any failed request leaves the screen usable. I'm not touching the toast logic, and it needs no per-request-id check here.

In the cats-of-shop success path, the code reads `subCats.get(0)` at once to fill `serviceItems1`. An empty or null `data` list throws there. I'll guard with a null-or-empty check and pass null to `SubCatsAdapter`. Skipping the adapter setup would be the alternative, but then the list view keeps stale state. I still need to check that `SubCatsAdapter` tolerates a null list in `getCount`. A test should cover an empty `data` list and a failed reply: in both, the screen must not crash and the spinner must be hidden.